The recent-wallpapers grid loads its pages through a background task whose name refers to the popular tab. Anyone reading or debugging this screen is misled about which tab the loader serves. The loader should be named for the tab it belongs to. Its behaviour, including the initial load and paging on scroll, must not change.

This grid is probably the recent tab. It runs its background loader, an inner AsyncTask<String, Void, String> called AsyncForPopularTab, in two places. One is the initial load right after the adapter is set. The other is the scroll listener, which posts to the same url so paging after a shuffle keeps hitting the shuffle endpoint. Only the name is wrong; the loading itself is fine. The likely cause is that this screen was copied from the popular tab and the class name came along unchanged. I'm renaming the class to AsyncForRecentTab and updating both execute calls. I'm not moving to a shared loader, because that would touch behaviour in more than one screen.

The class is public, so I still need to check whether any other code refers to it through this outer class. The popular tab probably declares its own class with the old name, and that one stays as it is. I'm also renaming the unclear courier_object local in the grid adapter to item while I'm doing this cleanup. A test should confirm that the first load and scroll paging still post to the same url.